The prediction page and the trend-chart screens each repeat the same finally block to close the reader and disconnect the HTTP connection. Cleanup should live in one shared place so every caller releases resources the same way and fixes apply everywhere.

In SelectNumberYuce, the fetch's finally block checks `reader` for null and closes it, printing any exception. It then checks `conn` for null and disconnects it. The trend-chart activities for FC3D, PL5, SSC, SSQ and DLT repeat this pattern with different variable names. I want one static helper in HttpUtils that takes a Closeable and an HttpURLConnection, tolerates null for both, closes then disconnects, and prints a close failure. HttpUtils already handles connections, so the helper fits there and callers only need the import. I prefer a small helper over rewriting each method with try-with-resources because the connection is not Closeable and the surrounding code shape can stay as it is.

One edge case: this file catches Exception around `reader.close()`, while the helper catches only IOException. A runtime exception thrown from close would now escape the finally block. That should be rare, but it is a real difference. A test should pin down that null reader and null connection are both fine, that a throwing close still leads to disconnect, and that the early-return "暂无预测数据" path still runs cleanup.